The shared bottom sheet base class and the pin context model have been reworked. The sheet configuration call, the parameter names of the nav-graph config and the dismiss-interceptor lambda are different now, and the pin context exposes its create-versus-verify state under a new property name. The pin flow bottom sheet still uses the old names, so it no longer builds. It should compile against the new API and keep its behaviour. That behaviour covers which graph it opens, when the close control hides, when dismissal ends the flow and which operation a cancel reports.

This fragment picks its nav graph in onCreate from the pin context's state. CREATE opens create_or_change_pin. Any other state opens super_stardom_pin or reset_pin, depending on isSuperStardomFlowEnabled. The same state drives isOnTerminalDestination, isCloseVisible and the CREATE-or-VERIFY operation passed to OperationResult.Cancelled. The code reads that state as pinContext.pinState in four places. It then passes a BottomSheetConfig.NavGraphConfig to configure, naming the arguments tag, navGraphId, startDestinationProvider, heightConfig and several flags.

The base class and the context model have moved on. The configuration entry point is now setConfig. NavGraphConfig takes fragmentTag, navGraphResId, startDestination and sheetHeight. The pin state property is now called pinOpType. Another sheet in the module is being moved the same way: it calls setConfig, replaces heightConfig with sheetHeight, and replaces the hidden-handle flag with shouldShowHandle = false. So this is a mechanical move onto the new API, not a redesign.

I rename all four reads of pinState to pinOpType. They have to move together, because the comments already say graph selection and terminal-destination detection must agree. I keep every comparison against PinPageState.CREATE exactly as it is. I could map the old configure arguments onto the new config one by one. But the new NavGraphConfig no longer accepts useDefaultFragmentFactory, onDismissDelegateOnCancel or instantiateRout, so I drop them. I still need to check that the new defaults give the same fragment factory, cancel-dismiss delegation and route instantiation as the values set today (false, true, true). If a default differs, this sheet would quietly change behaviour. The start destination stays null, and the height stays HeightConfig.FULL. For dismissInterceptor, I drop the explicit ignored parameter and write a plain lambda body. I should confirm against the interceptor's declared type that this still compiles. The body stays the same: dismissFlow(true) on a terminal destination, and a false return so the sheet's own dismissal still runs.

There are edge cases I leave alone on purpose. isCloseVisible checks only pinForgottenLinkReceivedFragment for non-CREATE states, even when the super stardom graph is showing. isOnTerminalDestination, by contrast, switches on the flag. Those rules are unchanged. The renamed property has to carry the same meaning as the old one, or the graph choice could flip. That is worth checking where pinOpType is defined and where the context bundle is built, since pinContext.toBundle() still feeds startDestinationArgs. Other callers of configure, pinState or the old NavGraphConfig names elsewhere in the module need updating too.

A test should pin down four things. With a CREATE context, the sheet inflates create_or_change_pin, treats showKeyboardForPinEntry as terminal and hides close there. With a non-CREATE context, the flag picks between super_stardom_pin and reset_pin, and the terminal destination tracks the same flag. A cancel reports CREATE only for the CREATE state. Dismissal on the terminal destination ends the flow while the interceptor still returns false.